Paying HOME's weekly offer, for a user whose trial has ended, sends the user to the wrong place once the payment succeeds. "Voltar no inicio" should return to HOME, which shows the weekly offer, and not fall further back.

Today the payment route's onSuccess in HomeNavGraph always pops the back stack twice. That assumes a screen such as the trial paywall sits beneath the payment screen. When the payment is opened straight from HOME's "Activar Agora", the second pop removes HOME itself, so the user does not land back on home. I will pop only the payment screen, then pop once more only if the current destination's route equals DetailsScreen.PAYWALL_TRIAL.route. Comparing routes is better than counting stack depth, because it names the one screen that should be skipped and leaves every other caller alone. I will also fix the settings graph, whose route is the literal "details_graph", to use Graph.SETTINGS.

The test, HomeOfferPaymentTest, uses an account that expired two days ago, a paid server, and the tunnel down. It taps "Activar Agora", waits for "99", enters a number, and pays. Then it taps "Voltar no inicio" and checks that "semanal" is back on screen, which pins down that the user returns to HOME.